Several device interactions for the Solmeria peripheral misbehave. Deleting PINs can stall because the caller never hears about a failure. Secret provisioning uses the wrong command code, so the device's reply never ends the waits, and the final step doesn't wait at all. Afternoon times are sent as morning times, and dates read back are a month off. Command durations above a byte's signed range get mangled. Unknown or unexpected status replies can look like success or carry a stale error. Registry and PIN counts come out negative once a byte reaches 0x80. All of these should report correct values and outcomes.

The recursive PIN deletion advances `index` and recurses only when a step succeeds. When a step fails with an exception, nothing is passed back, so a caller waiting on the callback waits forever. The fix is to invoke the callback with false and that exception whenever it is non-null. Adding the call there is better than throwing, because everything else in this flow reports through the callback.

The secret provisioning block builds three packets, with the command byte repeated twice followed by a chunk index of 0, 1 and 2. It tags all of them, and the log and `sendSecureCommand` label, with `kPhoneToDevice_SET_ID_GRP`. The comments state that only RESP_SET_SK_SHA256 counts `secretLatch` down, so the device's answer to this step is the SHA256 response. Every packet therefore belongs under `kPhoneToDevice_SET_SK_SHA256`, along with `commandToSend`. A second problem is that a fresh latch is created before packet 2, as the comment explains, but none is created before the IC packet. That packet's `secretLatch.await(30, TimeUnit.SECONDS)` runs on a latch that is already at zero and returns at once. I create a new `CountDownLatch(1)` before `getSecretPage` and the send, so the third step waits for its own reply. The byte layout stays the same: 19 bytes for the chunks and 13 for the IC packet.

For the date and time, the setter reads `Calendar.HOUR`, which is the 12-hour field, so 15:00 goes out as 3. `HOUR_OF_DAY` is the correct field. The reader passes the device's month straight into `cal.set`. The setter sends `MONTH + 1`, so the device works in 1-based months while Calendar is 0-based. Subtracting one on the way in makes a value written and then read back come out the same.

`solmeriaCommandCallback` casts `time` to `byte` before calling `solmeriaCommandWithPin`. Any value above 127 wraps, and larger values lose their high bits. That call appears to accept an int, so I pass the int through and let the packet-building code decide the encoding. I still need to check how that method serialises the value. In the set-out response, a status code outside the range of `SolmeriaCommandStatus.values()` matches no case in the switch and can leave whatever `success` was before. I add a range check after the switch that forces failure with an "UNKNOWN STATUS" exception. Doing it after the switch keeps the known cases as they are.

In the REQ_PUK handler, `lastException` is set only on the failure branches. A success that follows an earlier failure still carries the old exception, and a status matching none of the branches produces no error at all. I clear the exception on OK and add a final branch with "UNEXPECTED RESPONSE". For the counts, `(data[3] << 8) + data[4]` sign-extends Java bytes, so 0x00 0xC8 gives a negative number. Masking each byte with 0xFF produces the unsigned big-endian value the comment describes.

Tests should cover these cases. A failing delete step must call the callback with false. The provisioning packets must carry the SHA256 command byte, and the IC step must block until a response arrives. A 15:xx time must encode hour 15. A device date with month 3 must decode to March. A duration of 200 must reach `solmeriaCommandWithPin` unchanged. An out-of-range status must give failure. A PUK OK after an invalid PUK must leave no exception. Count bytes 0x00 0xC8 must give 200, and 0x01 0x00 must give 256.